EventReporter2 has grown redundant click-reporting entry points. Two thin wrappers duplicate paths that other methods in the class already cover. They should go, leaving a smaller reporting surface with one clear way to send each kind of click event, and no change to the events actually sent.

Today reportRawClick(Map) copies the caller's map into a new HashMap and passes it to trackEvent under "onUserClick". reportPageClick(pageName, buttonName) builds a click through EventBuilder with clickType, pageName and buttonName and sends it. Both are thin wrappers. Click reporting with page and button names is also available through reportPageModuleClick, and the plain click path through the other "onUserClick" reporters, so I want to delete these two rather than deprecate them and keep two ways of doing the same thing.

The catch is that reportFeedsClick(HashMap) still calls reportRawClick(objectMap). I have to confirm that call resolves to another reportRawClick overload that sends the same "onUserClick" event. If none exists, reportFeedsClick must be pointed at an equivalent path. I also need to search the project for remaining callers of both removed methods and move them over. A test should check that a feeds click still emits "onUserClick" with the caller's parameters unchanged, and that the project still compiles.